The quality controller callback is internal to its module, so other modules can't implement it to follow quality changes. Every implementer must also handle failure. Callers elsewhere need to observe stream start, auto-switch, level selection, reset, loading, dismissal and refresh, implementing only the events they care about.

Today QualityControllerCallback extends ComponentControllerCallback but is marked internal. It carries two abstract methods, notifyQualityUpdated and notifyQualityFailed. Code in other modules can't implement it at all. Code inside the module has to write a failure handler even when it has nothing to do on failure. The callback also exposes nothing about the steps of a quality change, such as the stream starting, an auto switch, a new stream type, the chosen level index or option, a reset, loading, dismissal or a refresh.

I'll make the interface public and add those hooks with empty default bodies. I'll give notifyQualityFailed a default too, so existing implementers keep compiling and new ones override only what they use. notifyQualityUpdated stays abstract because every listener should react to a completed change. I still need to check where the controller should fire each new hook. A test should pin that a minimal implementer overriding only notifyQualityUpdated compiles and receives the events.